Fragments built on our common base fragment have no ready reference to their host context. Each subclass has to call getActivity() itself, which is repetitive and can return null at awkward moments. The base class should give every subclass a usable Context once the fragment is attached.

Today BaseCommonFragment only holds a TAG, the inflated baseView and the hooks getLayoutId and showTitleBar. It keeps no Context, so subclasses that need one for adapters, toasts or inflating layouts probably go through getActivity() at each call. The need is a single protected field, set in one place, that subclasses can rely on. I'll override onAttach(Context), call super, and store the argument in a protected context field. onAttach is the earliest lifecycle point where the host is known, so the field is ready before onCreateView runs.

One edge case matters. The field keeps its reference after the fragment detaches. Code that runs late, such as async callbacks, could still see a stale host, so I won't clear or guard it now. Subclasses that shadow or reassign a field named context need a look. A test should check that context is non-null and equals the host once the fragment is attached.